The gallery loader writes each image entry straight into its shared result field while the directory is still being scanned and sorted. Anything reading that field during a load can see a half-built, unsorted list. The field should only ever hold a complete, sorted list.

Right now the background load in GalleryLoader assigns a fresh ArrayList to mFileEntries at the very start. It then appends each image FileEntry to it as it walks the files in cwd, and finally sorts it in place with Collections.sort. The comment already promises that a delivered result is never changed afterwards. But the field is visible to other code for the whole scan. A deliver path or a cached-result check that reads mFileEntries mid-load would get a partial list, or one being reordered by the sort.

I'll build the list in a local variable, filter and sort it there, and assign mFileEntries once at the end. Assigning only when the list is non-empty would wrongly keep old results. Returning the local without storing it would break any caching that relies on the field. When cwd is null or unreadable, the field now ends up holding an empty list, as before. A test should check that the field is never observed partially filled or unsorted, and that an empty or null directory yields an empty list.